The EQ apply callable and its sibling lambda classes still speak in terms of opaque local interfaces (ri0, cj0, gj0) and an opaque unit singleton (ks2.a), with single-letter entry methods like a(), i() and h(). This makes them hard to read and hard to pass to, or receive from, code that expects the standard Kotlin function types and Unit. They should implement the standard Kotlin function interfaces and return the standard Unit, with behaviour unchanged.

Today EqualizerApplyCallable implements ri0 and runs its work in a(). It holds a cj0 callback and uses ks2.a as its unit return value. Other classes sit in the same position. DeferredCall2 wraps a cj0 and calls i(). StateActionAdapter wraps an ri0 and calls a(). FunctionInvoker and RecompositionLambda implement gj0 through h(). These are zero-, one- and two-argument function shapes under unclear names. I'll move them all together to kotlin.jvm.functions Function0, Function1 and Function2, renaming the entry points to invoke, and return kotlin.Unit.INSTANCE wherever ks2.a was returned. The alternative is to keep the local interfaces and just document them. That leaves every caller and cast (for example the (ri0) and (cj0) casts that FunctionInvoker passes into cy0.g and vi2.a) tied to names nobody can read, so a straight swap is cleaner.

The logic in invoke must not change. That covers the FreeClip2 name check, the deferred/resultCallback FALSE paths, and the null check on target in DeferredCall2 for non-zero kinds. The risk sits outside these files. Anything still typed as ri0 or cj0, or comparing against ks2.a, will break or mismatch. Callers of cy0.g, vi2.a and BatteryPanel.alternateLayout probably need their parameter types updated too, and I still need to check that. A test should confirm that EqualizerApplyCallable.invoke() returns Unit.INSTANCE and still reports FALSE through the callback on failure. It should also confirm that StateActionAdapter kinds 0–2 invoke target exactly once.